The word dialog's helper classes are hard to read. In each branch of the runnables and click listeners, the dialog field is first copied into a local variable, sometimes twice under names like wordDialog2, and only then used. The callback stored on the dialog for mastered-state changes also has a type whose name says nothing about its purpose. I want these classes tidied so that each branch plainly works on the dialog it belongs to. Lookups, retries, scroll restore, save toggling and mastered toggling must behave exactly as they do now.

Right now WordLookupTask.run copies this.dialog into a local called wordDialog before the switch. It then uses that local everywhere. It posts loaded and failed back through mainActivity.handler, queues new lookups on wordDialog.lookups, restores entry.scrollY in the scroll view, and toggles the saved state in the store. The alias adds nothing. The field is the same object, and the extra name only makes a reader check that the two never differ. MasteredClickListener and WordNavigationTask follow the same pattern, and the second branch of MasteredClickListener even needs a wordDialog2 because the name is reused.

My plan is to drop the alias and refer to the dialog field directly. The lambdas posted to the handler will then reach the dialog through the task instead of through a captured local. That behaves the same only if the field never changes after construction, so I need to confirm the constructor assigns it once, and ideally that it is final. The mainActivity local still earns its place, because it shortens the repeated mainActivity.app.store chains. I am not replacing it.

I also considered a bigger change: splitting the integer kind switch into separate Runnable classes. That would touch every caller that builds a WordLookupTask with 0, 2 and so on, such as WordNavigationTask posting kind 2 to the scroll view, the retry path that runs kind 0, and the re-queue in kind 3. It would also change behaviour risk for a readability goal, so I am keeping the switch. The same reasoning applies to WordbookCatalogTask, which keeps a kind switch too. For the mastered callback, the field bookChanged gets a clearly named type, MasteredSyncTask. The new BookWordClickListener builds it from the wordbook UI, generation, id and book. MasteredClickListener has to declare that type when it reads the field.

One naming trap needs care. Inside WordDialog there is a separate field also called dialog, which holds the Android Dialog; BookWordClickListener dismisses it and reads its positive button. In these task classes, dialog means the WordDialog. I have to make sure every substitution stays on the WordDialog and never reaches through to the inner Dialog. The existing guards must survive word for word. These are the alive() and current() == entry checks in kinds 2 and 3, and in the default save toggle.

Since the intended behaviour is unchanged, tests should pin down each branch. Kind 0 posts loaded on success and failed with the error text on an exception. Kind 1 clears entry.error, queues a lookup and re-renders. Kind 2 scrolls only when the dialog is alive and the entry is current. Kind 3 re-queues only under the same condition. The default branch removes or saves the word and shows the matching toast. The mastered toggle should flip the stored flag, update the button label and run bookChanged when it is set.